LoginManager is hard to read because of leftover noise. Throwaway names like listener1, ev2, b and arg0 say nothing about what they hold. Some types are spelled with full package paths inline. Calls that clear the logged-in user carry casts that add nothing. Anyone changing login, logout or profile-update code has to work through this clutter first. Please clean up the naming and type references in this class so it reads like the rest of the code. Behaviour must stay exactly the same: login callbacks, session clearing on error, events posted and tracking.

Several spots in this class read poorly. The game-user login path builds a KTAccountManager.KTLoginListener named listener1, which sits next to the caller's listener and is easy to mix up with it. It then passes listener1 into handleLoginResultAndSave. The profile-update code posts a second "kt.loginstatus.changed" event through a variable called ev2. setLoginPending takes a parameter named b. The main-looper Handler callback names its Message arg0. The onLoginResult override spells out com.elmetia.open.KTUser, and the avatar upload calls com.kryptanium.util.bitmap.BitmapUtil.optimizeBitmap by its full path. logout and the error branch for codes 150101 and 150104 both call setLoginUser((UserProfile) null).

I am renaming listener1 to loginListener, ev2 to statusEvent, b to pending and arg0 to msg. Each name now says what the value is, and none of them shadows anything around it. I am shortening the two qualified type references to KTUser and BitmapUtil. I am dropping the casts so both calls read setLoginUser(null). I am not touching logic, comments, event names, error codes, or the autoVerifyEmail argument passed as false. This should change nothing at runtime.

Two things need checking, because they could break compilation. First, the short names KTUser and BitmapUtil only resolve if this file imports them or they sit in the same package. If an import is missing it has to be added, and another class with the same simple name must not be imported already. That is probably why the long form was used in the first place. Second, the cast on null only matters if setLoginUser has more than one overload taking a reference type. If a second overload exists, setLoginUser(null) becomes ambiguous and the cast has to stay. I need to look at every setLoginUser declaration before removing it. I also need to confirm that loginListener does not clash with a local or field of that name in the enclosing method. The anonymous onNetRequestComplete captures it as a final local, so its scope matters.

Since this is a refactor, the main check is that the class compiles and the existing login tests still pass. A test should pin down four behaviours. A game-user login still forwards success, gameUserId, user and error to the caller's listener. It still tracks "game_login" on success. Error codes 150101 and 150104 still clear the logged-in user. logout still clears the user and signs out of the SNS plugin when one is set.